The app-wide AppContext is obtained through AppUtils under several names: getInstance in most places and getUser in at least one. This inconsistency is confusing. Callers across the app, including RankDialog's rank and ticket requests, should all obtain the AppContext through one clearly named accessor.

In RankDialog, both the circle hit-rank request and the ticket-use request read the user id through AppUtils.getInstance(context).getUserId() before adding it as the "userid" parameter. Elsewhere the same object is returned under another name. PostPermissionDialog stores the result of getInstance as an AppContext, and ContributionRankActivity calls AppUtils.getUser. Two names for one accessor hide that they return the same thing. "getInstance" also wrongly suggests AppUtils itself is the singleton.

I am settling on getAppContext, because the returned type is AppContext. Keeping one of the existing names would still leave a misleading one. Each call site is a straight rename. The argument, the getUserId/getChannel/getDataManager chains and the request parameters all stay as they are. I still need to check whether other callers of getInstance or getUser exist, and what happens to those old AppUtils methods. A quick check is that a RankDialog request still carries the same userid value after the rename.